When two drug reminders have fired, tapping the older notification opens the drug from the most recent alert instead of its own. A reminder must always open the drug it was posted for. There is a second problem: the drug image for the notification loads after the receiver has returned, so the process can be killed before the reminder is ever posted. Each alert should reliably show its notification and open the right drug.

In onReceive, AlertReceiver reads the drug id, notify URI and image URL from the intent. It then starts a Glide bitmap load, and the post callback builds the notification when the load finishes. That callback creates the content PendingIntent with request code 0 on both branches of its version check, and both use FLAG_UPDATE_CURRENT. The existing comment already admits the effect. Every alert shares one PendingIntent identity, so each new alert replaces the extras, and an older notification then carries the latest drug id.

The fix is to use drugId as the request code. Each drug then gets its own PendingIntent slot. FLAG_UPDATE_CURRENT still refreshes extras when the same drug alerts again, which is the behaviour I want. I could drop FLAG_UPDATE_CURRENT or use a random request code, but neither is better. The first would keep stale extras for the same drug. The second would pile up a new PendingIntent on every alarm.

The lifetime problem is separate. The Glide load completes after onReceive has returned. Without goAsync, the system may treat the broadcast as finished and drop the process before post runs. I'll call goAsync before starting the load and call pendingResult.finish() at the end of post. Post runs for both a loaded bitmap and a failed load (null), so the broadcast is closed on both paths. I still need to check that the load failure path really reaches post, or finish is never called.

The test should trigger alerts for drug 1 and drug 3 and wait until two notifications are posted. It should then confirm that drug 1's contentIntent still carries drugId 1.